Screens that use the shared title bar have no way to filter what they list. On long lists, such as the hidden (archived) categories for a transaction type, the user has to scroll to find one item. The title bar should be able to offer search when a screen asks for it. That means a search icon among the action icons, and tapping it swaps the title for a text field. The screen should get the text every time it changes, so it can filter live. Leaving search should bring the title back and clear the typed text.

The title bar today holds a center area, `centerLl`, that contains the title text, and a row of action icons added through `addActionIcon`. There is also `setTitleOnClickListener` for taps on the center. Nothing in it accepts typed input, so a screen that wants filtering would have to build its own field and place it somewhere outside the bar. I would rather the bar own this, so every screen gets the same look and behavior.

My plan is an opt-in. A screen registers an `OnSearchListener`, and only then does the bar lazily build an `EditText`. The field is single-line, uses the title foreground color, carries a search hint, and starts hidden. It goes into `centerLl` with a weight of 1, and the bar adds a search action icon that toggles search mode. Creating the field lazily keeps screens that never search free of any extra view or icon. A `TextWatcher` sends the text to the listener from `afterTextChanged`, so the screen sees every edit. The listener is read from a field, so calling the setter a second time only swaps the callback. It does not add a second field or a second icon.

`setSearchMode` also needs to be public, so a screen can leave search itself, for example on back. If no search field exists, it returns early. Entering search hides `titleTv`, shows the field and gives it focus. Leaving search reverses that and clears the text. Clearing fires the watcher with an empty string, which probably is what lets the screen restore its full list. It is worth checking that listeners handle the empty keyword that way. `TitleActivity` needs thin wrappers that forward to the view, so activities do not reach into the bar.

A test should check a few things. Before any listener is set, there is no search icon. After one is set, tapping the icon hides the title and shows the field. Typing delivers each new string to the listener. Tapping the icon again restores the title and delivers an empty string. Registering a listener twice still leaves exactly one search icon.